The network component has three small faults. If stream setup on a new connection fails, the thread bails out without the normal shutdown path. Log timestamps use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Decoding an empty request returns an exception object as data instead of signalling an error. All three should behave correctly.

In the connection thread's run method, if building the PrintStream or BufferedReader from MySocket throws an IOException, the catch block logs and returns at once. That probably skips whatever cleanup follows the request loop, such as closing the socket, and I still need to check what that tail does. Instead of returning, I set running to false so the loop never runs and control falls through to the normal end. Because execution now continues past the try, the compiler needs mystring and mystringin definitely assigned, so I initialise both to null. The tail must then cope with null streams, which I need to confirm. A test should fail stream setup and check that the thread ends cleanly.

The log date builder uses Calendar.HOUR, which runs 0 to 11, and the format has no AM/PM marker, so 15:00 prints as 03. Calendar.HOUR_OF_DAY fixes this. The decode routine ends with return new MismarshalledDataException for empty input, handing the caller an exception as if it were decoded data. It should throw it, so callers can catch it like other decode failures. Tests should check a 24-hour timestamp and that empty input throws MismarshalledDataException.